The guest conference screen misbehaves the longer it stays open. Every "Refresh Conferences" tap makes the list rebuild more times on each later change, and scrolling keeps adding entries, including junk rows, until the list grows without end. When there are no posts, or one post is malformed, the list silently stops updating. The rotating news timer and the posts listener keep running after the screen closes, and the eleventh news item never opens its page. Refreshing and scrolling should show each conference once, failures should be visible to the user, and closing the screen should stop its background work.

Right now LoadPost calls addValueEventListener on "posts" every time it runs, and the refresh menu item calls it each time. The listeners pile up. Each one clears ListTweets and refills it from its snapshot on every later change, so one write triggers several rebuilds. The refresh only needs to read the current state once, so I'm switching to addListenerForSingleValueEvent. It keeps the same clear-and-rebuild behaviour without leaving a listener behind. I'm doing the same in the lecture activity's LoadPost, so both screens behave alike.

The empty case fails quietly. When "posts" has no children, p0.value is null. The cast to HashMap throws after clear() has already run, and the empty catch skips notifyDataSetChanged, so the adapter still shows stale rows. I'll treat a null value as an empty map, which gives an empty list and a normal notify. For a malformed post, where "name" or "text" is not a string, the cast still throws partway through. The catch will now notify the adapter, so whatever was read so far appears, and it will toast "Some conferences could not be loaded" so the user knows the list is incomplete. I'm not going to skip bad entries silently here. A partial list with no signal is exactly the confusion I'm trying to remove.

The worse leak is in MyTweetAdpater.getView. Every call registers a ValueEventListener under posts/<name>, and each listener appends to ListTweets and calls notifyDataSetChanged. That triggers getView again, so the list feeds itself. Each child also adds a second Post_c whose name is the string form of dataSnapshot.children and whose second field is a hard-coded storage URL. That is never a real entry, so it goes. I'll keep a HashSet of names in the adapter and only do a single-value read the first time a name is seen. A child that doesn't map to Post_c becomes null and is skipped, instead of hitting `!!` and abandoning the loop before the notify. The set lives as long as the adapter. A later LoadPost that clears the list won't re-trigger these per-name reads, which matches the goal that redraws add nothing.

Lifecycle comes next. The Timer in all() is a local, so nothing can cancel it and the news rotation keeps firing after the activity is gone. I'll hold it in a lateinit field and cancel it in onDestroy. I still need to confirm that all() always runs from onCreate, because otherwise that cancel throws on an uninitialized property. registerListener throws away the ChildEventListener that addChildEventListener returns. I'll store it and remove it from the "posts" reference in onDestroy. MainPage gets the same timer field and cancellation, so the pattern stays the same in both places.

The news click has an off-by-one. The `when` assigns u_r for 11, but the guard is news>=1&&news<11, so item 11 never opens webView. Changing it to <=11 covers all eleven items. Before the first tick news is 0, and that case still opens nothing.

To test, tapping refresh several times and then writing one post should produce one rebuild and the same item count. An empty "posts" node should show an empty, notified list. A post with a non-string "name" should show the earlier items plus the toast. Scrolling back and forth should leave the list length unchanged, with no rows built from the children Iterable. After the activity is destroyed, the timer should stop and the child listener should be removed. Clicking while news is 11 should start webView.